When the dealer's details fail their check while the add-document form is opening, the form just closes. This happens, for example, after the server restarts: the app's session is gone, and its sign-in can come back as a 503 with an empty answer. The user taps "add" from the dealer's documents and the form vanishes with no explanation. A passing hiccup like this should not throw the user out. The form should ask for the dealer's details again, then show the dealer's name in its header and stay open.

Today `Party_Doc_Add_Activity.onDealerLoadFailed()` calls `finish()`, so any failed check on the dealer's details ends the activity. The failure I care about is transient. After a server restart the session is lost and the app signs in again. If that sign-in is answered 503, its empty answer fails the form's checks, and the form closes even though the very next attempt would succeed. The activity already has `loadDealerDetails()`, which it calls just above when it starts loading. The simplest fix is to call that same method again from `onDealerLoadFailed()` instead of finishing.

I could instead show an error and finish, or retry deeper in the sign-in code. An error still leaves the user with no form. Retrying in the sign-in code would change behaviour for every caller, which I have not checked. Keeping the retry in the form limits it to the one place the bad outcome is visible. Nothing here limits the number of retries, so how this behaves when the server stays down still needs a look.

The test goes at the end of `aDocumentWithAPhotoShowsInTheDealersDocuments`. It waits for the app to settle, restarts the server, and then makes the next two sign-ins fail. The form makes two calls, one for document types and one for the dealer's details, and each signs in again. The helper `signInFails(times)` points `erp.server` at a local socket that answers each connection with a 503 and an empty body. Just before answering the last of those connections, it sets the real address back, so later sign-ins reach the server. The test then taps add and waits for the header to fill. It checks that the header reads "Krishna Agro Centre" and that the form is not finishing. The test method now declares `IOException` because the helper opens a socket.